Converting a double to an FTDecimal gives the wrong scale when the number's text form uses exponent notation, such as very small or very large values. The digit count must reflect the value's real decimal places, or stored amounts come out wrong.

Both conversion paths find the decimal point in `str`, probably the string form of the double `l`. They then take every character after the point as the number of fractional digits. That holds for plain forms like "12.34". It breaks when the text is in exponent form. For something like "1.5E-5", the characters after the point are "5E-5", which gives an offset of 4 when the value really has 6 decimal places. For "1.0E10", it gives 4 when there are none. The first path then multiplies by 10^offset and takes `longValue()`, so a wrong offset stores a badly scaled long. The second path hands the bad offset to `FTDecimal.valueOf`.

I'll take the offset from `BigDecimal.valueOf(l).scale()`. That is the value already used for the arithmetic, so it reads the exponent correctly. A large value gives a negative scale, so I clamp it at 0 with `Math.max`. I keep the `point > 0` guard and apply the same fix in both places. Tests should cover 12.34, a small exponent-form value like 1.5E-5, a large one like 1.0E10, and an integral double, and check both the stored value and the offset.